Java callers of HairStackDetector cannot reach modeState, pushController and applyTipState as plain fields. Today they have to go through Kotlin's generated getters, while the sibling state classes already expose their state as fields. These three properties should be readable as direct fields from Java.

HairStackDetector is a Kotlin class, and modeState, pushController and applyTipState are plain vals, so Java sees each of them only as a getter. The Java code that drives this panel probably reads them as fields, the way it reads StyleParameterState's selectedGroupState and FaceWarpRenderer's scope, which are already marked @JvmField. Annotating these three vals with @JvmField gives Java a public final field with the same name and type. Adding getter-named wrappers would be clumsier and would not match how the neighbouring classes do it.

The edge cases are small. pushController is assigned in the init block and not at its declaration, which @JvmField allows for a final field. None of the three is private, open or overriding, so the annotation is legal on each. Kotlin callers see no difference. Any Java callers that still use getModeState() and the other getters need a look, because those getters go away. I leave stackBuffer and primaryStack as they are unless a caller needs them as fields. A compile check of the Java users is the real test.